When WeChat pay info comes back without a sign, the WeChat SDK cannot use it, and the request should simply fail. The pay sheet should stay open so the user can retry or choose another method, and no cancel, failure or success pay event should go out. This path has no test today, so a regression could leave the user stuck on a loading dialog, close the sheet for nothing, or report a payment outcome that never happened. It needs a test that holds this behaviour in place.

The existing pay tests drive the sheet and check the ordered list of pay events, such as "cancel 1 P200" and "success 1 P200". None of them covers cached pay info that is well formed but missing a field the WeChat SDK needs. The code path I want to pin down runs from a click on btn_wx_pay: a loading dialog shows, the cached order info for the order is decrypted and parsed, a request is built from reqParas, and the request fails if that info is not usable. I expect the current code already handles a missing sign as a request failure, so I only plan to add a test. If it fails, I'll have to look at the WeChat pay handling itself.

To build the input I write an encrypted payload into OrderCache for order 1 / P250, in the same form the backend's cached info takes. I encrypt it with AES through CryptoUtils.aesKey and encode it with crypto.Base64 so it goes through the real decode path. Stubbing the decode would skip that path. The reqParas object holds appId, partnerId, prepayId, nonceStr, timeStamp and packageValue, and it leaves out only sign.

The test has to wait for the loading dialog taken from ShadowDialog.getLatestDialog() to close, using AccountTest.await, because the work is asynchronous. Then it asserts two things. The sheet is still showing, so a failed request does not close it. The events list is empty, which probably means the SDK was never called and no pay result went out, including no failure event for P250.